Without a loaded native crash module, asking ComInfoManager for the last launch's user key/values or user log throws a NullPointerException. It should answer "nothing". Also, setting the session UUID overwrites the session id and never stores the UUID, so reports carry the wrong identifiers.

Today getLastUserKeyValue and getLastUserLog call nativeInterface.readUserKv() and readUserLog() with no check. The NativeInterface contract says the field is set only when a native module is loaded and that every caller treats null as "no native side". So without the native library, both methods throw and do not return null. I keep the rest of the parsing as it is. I read the field once into a local, which also guards against it changing between the check and the call. A null result then drops into the existing Utils.isEmpty branch and returns null, the same as an empty read. I don't add a separate early return.

setSessionUuid assigns to sessionId, so sessionUuid is never set by that setter and sessionId gets clobbered. It should write sessionUuid. Tests should check three things: both getters return null when nativeInterface is null, and setSessionUuid changes only the UUID while sessionId keeps its value.